Moving files directly into the encrypted root folder does not work the way moving them into a folder inside it does. Today the move treats the encrypt root as an ordinary folder, so files go in without encrypt handling. The root itself should get the same treatment as any folder beneath it.

In FileOperationModel the move subscriber calls getFileManager().moveFiles with the target's fid, a boolean and the path. That boolean comes only from fileBean.isEncryptChild(). It is true for folders inside the encrypted area. I believe it is false for the encrypt root itself, which isEncryptRoot() reports instead. So when the user picks the root as the destination, the module is told this is a normal move. The fix is to pass isEncryptRoot() || isEncryptChild(). I prefer that to changing what isEncryptChild means, because other callers probably rely on the narrower meaning, and that still needs checking.

FileOperationModelImpl has the same call. There the flag is written as targetDir.isEncryptChild()||targetDir.isEncryptChild(), which looks like a typo for the root check, so I fix it too. I leave the comments about emitting true and onError as they are. A test should assert that moving into the root, into a child, and into an ordinary folder passes true, true and false.